The dashboard cards for employers and job seekers each carry a bare integer (3, 4, 5, 11, 12, 13) that picks which drawer item opens when the card is tapped. Nothing in these numbers says which screen is meant. A reader has to look up the drawer's numbering to check them, and if that numbering changes the cards quietly open the wrong screen. The cards should point at the drawer items by name, so the intent is plain and stays tied to the drawer definitions. What each card opens should not change.

Today the code that fills the cards in DashboardFragment checks the user type from AppPreference. For "Employeer" it builds four DashboardCardModel instances. Each one gets a title string, a value from the response data, a drawable and an integer. Those integers are 3 for posted jobs, 4 for job applications, 5 for job seekers, and 3 again for remaining jobs. For "JobSeeker" the integers are 11 for total jobs and matching jobs, 13 for applied jobs and 12 for total companies. Any other user type leaves the cards as they were. The integers are probably the drawer item types that the card's click handler uses to open a screen. The code itself says this much: a comment notes that remaining jobs "opens the same drawer item, 3, as posted jobs."

The problem is that these are magic numbers copied from wherever the drawer defines its items. Keeping them in sync depends on memory. DrawerManager.DrawerItemTypes already groups the types, with nested Employer and JobSeekers holders. So the fix is to import those nested holders and use their constants: MANAGE_MY_JOBS, JOB_APPLICATIONS and ALL_JOB_SEEKERS for employers, and ALL_JOBS, APPLIED_JOBS and COMPANIES for job seekers. I import the nested types directly so each call stays readable as Employer.X or JobSeekers.Y and doesn't need the full DrawerManager.DrawerItemTypes prefix on every card. Another option is a local set of constants in this fragment. But that would duplicate the drawer's table and bring back the same drift risk, so I'd rather reference the drawer's own names. Since no other file is being touched, the work rests on those constants existing already. I still need to check their names and visibility.

The mapping has to keep behavior identical. I need to confirm that Employer.MANAGE_MY_JOBS really is 3, JOB_APPLICATIONS 4 and ALL_JOB_SEEKERS 5. For job seekers, ALL_JOBS should be 11, COMPANIES 12 and APPLIED_JOBS 13. I also need to check that the constants have the type the DashboardCardModel constructor expects, an int, and are compile-time values. The shared targets carry over on purpose. Remaining jobs and posted jobs both go to MANAGE_MY_JOBS, and total jobs and matching jobs both go to ALL_JOBS. So those pairs should reuse one constant and not get new ones. The remaining-jobs comment should lose the literal "3" and just say it opens the same item as posted jobs.

Nothing else changes. The user type strings "Employeer" and "JobSeeker", including the odd spelling, stay as they are. So does the rule that other user types keep their earlier card values. The titles, values and drawables are untouched too. This is a pure readability and maintenance change.

A test should fix each card's drawer type for both user types: employer cards 1–4 and job seeker cards 1–4. Each expected value should be written as the named constant and also checked against the old integer, so any later renumbering in the drawer that breaks a card shows up. It should also check that an unknown user type leaves the cards unchanged.